The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. This is hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour on any device.

In the PDF report activity, the WebView setup hides the zoom controls only when SDK_INT is greater than 11. It sets the mixed-content compatibility mode when SDK_INT is at least 21. A reader has to know that 11 means Honeycomb and 21 means Lollipop, and the same magic 11 appears in the adapters and activities that choose between execute and executeOnExecutor or between addAll and a manual loop. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB or LOLLIPOP. These constants are compile-time ints equal to those values, so every branch resolves exactly as before.

I keep each comparison operator as it is, including the strict greater-than in the zoom-control check. That means API 11 itself still skips setDisplayZoomControls. Whether that should become greater-or-equal is a separate question that still needs a look, and I won't fold it into a readability change. No test should see any difference. At most, a check on devices just either side of each threshold would confirm that branch selection is unchanged.